When a user logs out, the app picks the matching stored account row by comparing both the saved username and the saved password. If the stored password differs from the one in the login preferences, no row is found and the wrong account id stays in use. The account should be found by username alone, and the database cursor should be released afterwards.

Right now the click listener reads every row from the cursor into items but never closes the cursor. It then loops over the rows, writing each row's account_username into avatarUrl and account_userpwd into token. It sets nickName to account_id only when the row's username and password both equal the values in loginPrefs. A password that no longer matches the preference value, for example after it changes in one place but not the other, makes the lookup miss, and nickName keeps its previous value. The username alone is enough to identify the row, so I am dropping the password read and the password comparison and updating the comment to say "saved username".

I am also closing the cursor right after the read loop, since nothing later uses it. With several rows sharing a username, the last one still wins, as before. A test should check three things: a row whose username matches but whose password differs now sets nickName to that row's account_id, nickName stays unchanged when no username matches, and the cursor is closed after the read.